When a user picks a picture to send and a different picture of exactly the same byte size was picked before, the preview shows the old picture instead of the new one. A newly picked picture must always be the one previewed and sent.

The chooser result path in FileSendHelper copies the picked Uri into a private location, copyToPath. It skips the copy when copyToFile already exists as a file and its length equals fileInfo.getSize(). That shortcut fits large documents that are picked again. For pictures, though, the destination is probably a fixed temp path, so a second picture of the same size is never written and the preview opens stale bytes. I keep the size check for other files and force needCopyToPrivate to true whenever FileSendHelper.isImageFile(fileName) holds. Comparing content or lastModified instead would cost a read or be unreliable across providers. Pictures are small, so always copying them is cheap.

The test picks two 3000-byte pictures, each filled with its own random bytes and with the first byte set to the loop index. After each one it waits for the preview activity to start and asserts that the copy at ImagePaths.getTempDir() matches that picture's bytes. In the test environment getDownloadManager() may return null, so notifyObserver needs a null guard for the run to get that far.